The shared in-memory store of devices, floors, apply devices, tasks, scenes and user records is read and written from more than one thread. Its add, delete and update operations are serialised, but the address lookups and the combined-list getters read the same underlying lists with no coordination. A lookup or combined-list build can therefore run while another thread adds or removes an entry, which can fail part-way or return a list that never existed in that form. Lookups and combined lists should see the store consistently with respect to mutations. The class documentation should describe the new locking accurately.

Right now every add, delete and update method is synchronized on the singleton, and the class comment states plainly that the get and count methods take no lock. The per-type lookups such as getSwitchPanel, getRGBLight, getTask and getScene walk their backing ArrayList in a for-each loop. The combined getters, getRelayBaseList, getElectricalBaseList, getSensorBaseList, getBaseInfoDeviceList, getNoTaskDeviceList, getDeviceList and getVoiceCtrlDevList, each build a fresh ArrayList by calling addAll on several stores in turn.

The problem is that these readers run outside the lock the writers hold. If a synchronized add or delete changes a list while a lookup is iterating it, the iterator can throw a ConcurrentModificationException or skip elements. A combined list can also be torn. getBaseInfoDeviceList, for example, copies rgbLights and then other groups one after another, so a mutation between two copies produces a mix of before and after states. ArrayList also offers no memory-visibility guarantees without a shared monitor, so an unlocked reader may not even see a completed write.

The smallest consistent fix is to mark the lookup methods and the combined-list builders synchronized, so they take the same monitor the mutators already use. I considered switching the backing lists to CopyOnWriteArrayList or synchronized wrappers. That would make single-list iteration tolerate mutation, but it would not make a copy across several lists atomic, and it would change the field types the rest of the class depends on. A separate lock object would mean rewriting every existing synchronized mutator. Reusing the instance monitor keeps one lock for the whole store.

Nesting is the main edge case. getBaseInfoDeviceList calls getElectricalBaseList and getSensorBaseList. getRelayBase and getElectricalBase iterate the combined lists. Per the comments, updateElectricalBase relies on getElectricalBaseList's order and updates go through the relay copy. All of these will now re-enter the same monitor from a thread that already holds it. Java monitors are reentrant, so this cannot deadlock. The lookups only compare addresses with AppUtils.equalBytes and call getters on the entries, so I don't expect them to call out to foreign code while holding the lock, though it is worth confirming that those getters stay trivial.

Some things deliberately stay outside this fix. The count methods stay unlocked, and so do the methods that hand back a live backing list. Locking the latter would be pointless, because callers iterate the list after the method returns. That exposure remains, and I need to describe it honestly rather than hide it. Lookups also return the stored object itself, so a caller that sets fields on it still mutates the store outside the lock, as the getSwitchPanel comment already says. So I'll rewrite the class comment. Add, delete and update synchronize on the instance, as do the lookup and combined-list get methods. The count methods and live-list getters take no lock. I should also check callers that hold a live list across calls, since they probably need their own handling.

A test should run one thread repeatedly adding and deleting entries across several device types. Other threads should meanwhile call getDeviceList, getBaseInfoDeviceList and the address lookups in a tight loop. It should assert that no ConcurrentModificationException occurs. It should also assert that every combined list's size equals the sum of its parts at a single moment. Finally, it should check that the existing ordering stays unchanged: relays before base info devices, and tasks last in getDeviceList.